Fragment and activity code looks up every view id, layout, string, animation and drawable through a hand-kept holder of constants, ResourceIds, with nested groups such as ViewIds and LayoutIds. It sits beside the build's generated R class and duplicates it. Each new resource then needs a second entry, and a stale or wrong entry can point a fragment transaction or inflate call at the wrong resource. The chart page fragment, and the other quote screens, should use the generated resource references directly, with no behaviour change.

Right now ChartPageFragment takes its container ids and its layout from ResourceIds.ViewIds and ResourceIds.LayoutIds. That covers quote_container, chart_container and quote_chart_page. When args is null it builds a bare FrameLayout and gives it the quote_container id. Otherwise it inflates the chart page layout. Later it adds a QuotePageFragment if quote_container is found in the view or is the view's own id. It adds a ChartFragment if chart_container is found and args is non-null, and it sets args.target.collapseIntoId to that same container id. getFragmentTag finds the child fragment by quote_container and hands the tag lookup to it. All of these ids have to match the ids declared in the inflated layouts, and a separate constants class is one more place where they can drift apart.

I'm swapping every use for the matching R.id and R.layout entry. I'm not mapping the old constants onto R or keeping a shim: that would keep the duplication alive. The names match one to one, so the logic stays the same, including the check that accepts the bare container by its own id. One thing I can't skip is the collapseIntoId assignment. It has to use the same R.id.chart_container as the transaction add, or the expanded chart would collapse into a container that doesn't exist.

The same sweep covers BaseQuotePageFragment, FullQuoteActivity (whose import moves from ResourceIds to R), QuoteListAdapter2 and any other remaining callers. Each quote_chart_page and quote_page_fragment layout still needs a look to make sure it really declares the ids the code looks for. Once nothing references ResourceIds, it can probably go. A test should inflate the chart page both with and without args and check which child fragments land in each container.